FullScreenImageActivity compares the wallpaper result code against a bare -1 and needs a comment to explain it. It also copies the imageName field into a redundant local. This makes the code harder to read and maintain. I want it tidied up with no change in behaviour.

In onActivityResult the activity shows the "Wallpaper applied successfully" toast only when requestCode is 12 and resultCode equals -1. A comment notes that -1 is RESULT_OK. The named constant says the same thing directly, and Activity already exposes it, so I use RESULT_OK and drop the comment. I leave the request code 12 as it is, because giving it a name would need a shared constant agreed with whatever starts the request. That probably still needs a look elsewhere.

In the wallpaper-saving method, a final local copy of this.imageName shadows the field. The field is read the same way without it, so I drop the local and let later uses refer to the field. I need to check that nothing in that block relies on the snapshot, for example an inner class or a reassignment of the field while the file is written. Behaviour should stay the same. A test should confirm that the toast still appears only for request 12 with a successful result, and that the saved file name is still derived from imageName.